The free-read history adapter no longer matches the shared names that the other shelf adapters now use. The per-row state value, the reference to the owning shelf fragment, and the argument passed when laying out the empty-list header all use names that the surrounding code has moved away from, so the adapter falls out of step with its siblings and will probably stop building. It should use the common names again and keep its on-screen behaviour the same: status icons, thumbnail dimming, the file-size text, the date text and the header layout.

Right now the adapter keeps a per-row value called statusType. The setup code sets it to 3 when the item's enabled flag is null or "0", to 0 when the download is complete, and to 1 otherwise. updateStatusIcon reads it: 3 shows the expired icon, 2 shows the pending icon and sets the thumbnail alpha to 153, 1 shows the downloading icon, and 4 hides the icon. A value of 0 changes nothing, so the icon keeps the INVISIBLE state that getView gives it just before the call. getView resets statusType, pendingCount and showProgress at the start of every row because they are fields shared by all rows. Elsewhere the adapter reaches its owning shelf through a field called fragment. It uses that field for the sort-order check behind the size text, for getString when formatting the date, and for activity.isCurrentContents when hiding the current book's thumbnail.

The sibling adapters have moved to other names. DownloadedBooksAdapter calls the same kind of value doneCount, fills it in bindItem, and holds its fragment as shelf. Its constructor now takes an AbstractShelfFragment named shelf. SearchListViewAdapter also reaches its fragment through this.shelf. These are probably fields on the common base class, and if so this adapter's old names no longer resolve. The fix is to rename statusType to doneCount and fragment to shelf throughout the adapter.

I could add local aliases or keep a private statusType that mirrors the inherited field. That would leave two sources of truth for a value that getView already resets each row, and the two could drift on recycled views. Using the inherited names directly keeps one field and matches how the other adapters read it. The doneCount values here mean something different from DownloadedBooksAdapter's comment, where 3 means "no purchase time". Here 3 means the expired icon. That is acceptable because each adapter interprets the shared field in its own update method, but the Javadoc on updateStatusIcon and the reset comment in getView have to change to the new name.

The header branch calls ShelfUtil.layoutItemViewWithButton when columns is 1 or 3 and ShelfUtil.layoutItemView otherwise, and both currently receive context. The new argument is this.holder. The ShelfUtil signatures and what the holder field holds on the base class still need a look, so I can confirm they line up and that the header lays out as before.

Other things stay the same. The size text is still shown only when shelf is an AbstractBSMainFragment sorted by ORDER_BY_DL_SIZE. The date is still built only when the icon URL splits into at least three parts. The INVISIBLE default and the alpha restore in getView are unchanged. The risk is a missed rename that happens to resolve to some other inherited member, so I want to confirm the build passes and that no reference to statusType or the fragment field remains in this adapter.

Tests should pin each state to its icon: a null or "0" enabled flag gives the expired icon, a completed download leaves the icon invisible, and anything else gives the downloading icon. State 2 should dim the thumbnail to 153. A recycled row moving from a dimmed state to a normal one should come back to full alpha with a hidden icon. The size text should be checked for a main fragment with and without the download-size sort. The current book's thumbnail should be invisible. The empty-list header should be laid out through the button variant only for 1 or 3 columns.